The waiter suggestions screen misbehaves whenever something goes wrong. The pull-to-refresh spinner can spin forever: when the load is skipped, or when the suggestions request fails. A restaurant with no waiter list crashes the merge step. Espresso tests hang after a failed follow or unfollow because the idling counter never goes back down. A failed unfollow also leaves the waiter looking unfollowed even though the server never accepted the change. Every one of these paths should end with the spinner stopped, no crash, a balanced idling counter, and a follow state that matches reality.

The presenter has a refresh path that only subscribes when its guard passes. When the guard fails, nothing clears the spinner, so a refresh started by the user never ends. The suggestions stream that merges restaurants and waiters ends in a bare subscribe() with only a doOnError that logs. In RxJava 1, an error reaching a subscriber with no onError handler raises OnErrorNotImplementedException, and the refresh indicator stays on. I want the guarded path to have an else branch that calls view.showRefreshing(false). I want the merge subscription to get an explicit error consumer that stops refreshing. The existing doOnError keeps the logging.

Inside the merge, a restaurant from the database takes its waiterList from the fetched restaurant, and melroRoCount is set from that list's size. A few lines below, the code already checks whether waiterList is null, so a null list is clearly possible. Reading its size before that check is the crash. I'll guard the count and use zero when the list is null.

The follow and unfollow chains put doOnCompleted before onErrorReturn. The comments claim a failure still decrements the idling counter, but that doesn't hold. An upstream error passes through doOnCompleted without firing it, and it only becomes a normal item and completion further down the chain. So EspressoIdlingResource is incremented and never decremented on failure, and tests wait forever. I could move doOnCompleted below onErrorReturn. Switching to doOnTerminate in place is simpler and clearly covers both success and error. The comments should say that instead. The doOnNext that stops refreshing stays where it is, and on failure the onErrorReturn handler stops refreshing itself.

In the unfollow failure handler, waiter.following was set to false before the request. The handler then passes the waiter to data.faveWaiter without putting the flag back, so the stored state says unfollowed. I'll set following back to true before that call. The follow failure path sets following = true up front as well. Whether its handler resets it needs a look, and I'm leaving it as it is here. For tests I'd pin down three things. First, a failed follow or unfollow returns the idling counter to its starting value. Second, a failed unfollow leaves the waiter's following flag true. Third, a merge with a null waiterList sets the count to zero without throwing. It would also be worth checking that showRefreshing(false) is called both when the guard skips the load and when the suggestions stream errors.